When a device in a track's chain is renamed, device banks built over that chain keep showing the old name. That holds even for a bank narrowed by the instrument matcher, so a control surface displays stale device names until something else in the chain changes. Banks should report the new list of names as soon as a rename happens. A separate behaviour should also be pinned by tests: the direct parameter value display should send an empty value for a parameter the selected device does not have, and cut values to the requested maximum number of characters.

Today `DeviceChain` tells its listeners when a device is added or selected, and nothing else. The add path creates the `CoreNode`, adds the device to `devices` and fires `fireValueChanged(this, device, null)`. A name change goes through the device's `displaySettings()`, and the chain never listens to that, so `DeviceChainProxy`'s `mChainListener` never hears of it and the banks keep their old names. I am fixing this at the chain. When a device is added, the chain subscribes to its `displaySettings()` and fires `fireValueChanged(this, device, device)`. The old value is the device itself rather than null, which probably lets listeners tell a change to an existing device apart from an add. The alternative is for each bank to watch every device. That means more subscriptions and duplicated logic, while the chain is already the single source for `DeviceChainProxy`.

Renames happen on the document thread, so they land in the `isDocumentThread()` branch of `mChainListener`. I update its comment and the class doc to mention renames. The proxy's handling of that branch still needs a look, to be sure it rebuilds every bank's names, including banks with a matcher, and does not treat the event as a new device. The bank test should rename `synth` to "Lead" after the instrument matcher is applied and expect exactly one update, `devices=[Lead, Sampler]`. A second test records the parameter display with a limit of 3. It checks that "33 %" arrives as "33 ", and that selecting the sampler, which lacks CUTOFF, sends an empty value.